The player's rewind and forward buttons build their click handlers from a separate step-seek action type that duplicates the general seek action. Both buttons should use the shared seek action. The seek behaviour, seeking back or forward by the configured step, must stay exactly the same.

Today each button reads a cached holder from the composer with `composer.K()`. It rebuilds the holder only when the controller or `seekMillis` changed, or when the holder is still the empty marker. The rebuilt holder is a `SeekStepAction(controller, seekMillis, n)`, where the last argument is 0 for rewind and 1 for forward. It is stored with `f0` and cast to `z6.a_2`. What I want is for both sites to construct `SeekAction2` with the same three arguments. The remember-and-invalidate logic stays untouched, so recomposition keeps reusing the same handler until one of its inputs changes.

For this to work, `SeekAction2` must take a controller, a millisecond step and an int selector. It must implement `z6.a_2`, and it must map 0 and 1 to the same directions. I still need to check that in its definition, along with any clamping at position zero or at the end. Those edges are probably handled inside the action. Once nothing else references `SeekStepAction`, it can go. A test should show that rewind moves back by `seekMillis`, forward moves ahead by it, and the handler is recreated only when the controller or step changes.